Caching a tour for offline roaming downloads each scene's thumbnail and preview, but not the panorama image itself. Offline, a scene therefore has nothing to show beyond its preview. Every scene's full panorama, including all six faces of a cube panorama, should be saved with the rest.

The scene search in DownloadTaskSearcher builds download tasks from a scene's thumb URL and preview URL, then stops. It never looks at scene.getImage(), so the panorama is never fetched. The local XML can't point the image at a local file, and a test that expects the image path to start with "/" + id + "/" and to be a non-empty file will fail. I'll check the scene's image right after the preview loop and skip it when the image or its URL is null.

A cube panorama's URL is probably a pattern and not a single file. So for type "cube", compared case-insensitively, I'll format the URL with each of f, r, b, l, u, d. I'll save each face with a "_" + face suffix so the six faces don't collide in the save dir. I'll use createDownloadTaskWithSuffix and still pass the raw URL, so the naming stays tied to the pattern. Any other image type keeps the plain createDownloadTask path. The step that rewrites the XML still needs a check that it maps the cube pattern to the suffixed local files.